Several view-binding classes look up views by raw numeric ids, such as 2131297002 and 2131296471, instead of the generated resource constants. The search screen's binder is one of them. These literals break silently whenever resource ids are regenerated. The binder would then fail at bind time, or bind the wrong view, and nobody reading the code can tell which layout element each field means. Every lookup in the search screen's binder should refer to its view through the project's resource id constants, and the bound fields, listeners and click behaviour should stay exactly as they are.

Today the search screen's binder mixes styles. `title` already goes through `R.id.title`, but `moreRecyclerView`, `viewPager`, `etContent`, `rlFrag`, `tabLayout` and the back view that triggers `onClick` all use integer literals. Those numbers only hold as long as resource ids are assigned exactly the same way. If they shift, `findRequiredViewAsType` throws with the quoted field name, or it casts some unrelated view. The literals also hide intent.

I'll replace each literal with the `R.id` constant that carries the same value. Some of those names are unclear for their fields. `R.id.ct_account_nav_goback` backs `etContent`, `R.id.hide_feed_layout` backs `tabLayout`, and `R.id.activity_chooser_view_content` backs the back button. I still keep the existing numeric mapping rather than pick names that merely look right, because pointing a field at a differently named id would change which view gets bound. Renaming the ids themselves would mean touching layouts and everything else that references them, which is out of scope. A runtime `getIdentifier` lookup by name is also possible, but it gives up compile-time checking for no gain.

The `etContent` lookup uses its id twice, once in `findRequiredView` and again in `castView`, so both uses must get the same constant. The same id also carries the `TextWatcher` that unbind later removes through `contentView`, so the listener wiring, the debounced back click and the saved `backView` all stay untouched. This file already uses `R.id.title`, so the `R` import is probably in place, though I'll confirm it resolves to the app's `R`. Sibling binders such as `SearchAllActivity_ViewBinding`, `CommentActivity_ViewBinding` and the location and map bindings need the same treatment, plus an `R` import where one is missing.

A test should inflate the search layout and bind the activity. It should assert that each field is non-null and of its declared type. It should also check that typing in `etContent` reaches `onTextChanged`, that the back view triggers `onClick`, and that unbinding detaches the text watcher.